The start screen in the IPS flow calls its view helpers (click dispatching and the simplified layout) in a form that no longer matches how those helpers are declared elsewhere in the SDK. The fragment needs to follow that form so it builds again, with its behaviour unchanged.

Today StartIpsFragment passes the target view as the first argument. It calls dispatch(it, this@StartIpsFragment, StartIpsAction.GoToNext) for the card button. Inside checkView.apply it calls dispatch(this, this@StartIpsFragment, StartIpsAction.SelectCheck(checkType)). In SIMPLIFIED display mode it calls simplifiedLayout(requireView(), foregroundColor). The helpers now take the view as their receiver rather than as a parameter, so every call site has to switch to the receiver form: it.dispatch(...), requireView().simplifiedLayout(foregroundColor), and inside the apply block a plain dispatch(...) on the implicit checkView receiver. That is simpler than keeping wrapper overloads with the old shape.

The one subtle spot is the apply block. I need to confirm that the unqualified dispatch resolves to the view extension, and not to some member with a similar signature on BaseFragment, because that still needs a look. Other callers of these helpers across the SDK probably need the same treatment. A test should pin down two things. Clicking the card button dispatches GoToNext, and only when the button is enabled according to isButtonEnabled. Clicking a check view dispatches SelectCheck with the matching checkType.